The "Empenhos por licitação" report ignores the modalidade filter. When I tick the modalidade checkbox in its dialog and pick a modalidade, the report still lists empenhos of every modalidade in the period, as if nothing had been chosen. The report should list only empenhos of the selected modalidade, with the same exercise, órgão, despesa-type and date restrictions as now. Users rely on this filter to reconcile spending per type of licitação, and a silently ignored filter gives wrong totals.

RptEmpenhoLicitacao builds its queries with "AND E.DATA BETWEEN " followed by whereData. It does this in the single query that covers 'EMO' and 'EMR', and in both branches of the UNION, where the current exercise uses 'EMO' and earlier exercises use 'EMR'. whereData is only the date range. The class also builds a broader where string, which probably starts with the same date range and appends the modalidade condition when the dialog asks for it. That string never reaches the SQL, so the modalidade choice is lost. I still need to confirm how where is assembled.

The fix is to put where in place of whereData at each of these three BETWEEN spots. That keeps the date range and adds the filter. Adding another separately built modalidade clause would duplicate logic that already exists. I must change all three spots. If I fix only the single query, the UNION variant would still ignore the filter. I also need to check that where reduces to exactly the date range when the checkbox is off, so the unfiltered report does not change.

For the test, I insert two modalidades, 1 CONVITE and 2 TOMADA. I add two 'EMO' empenhos in the 2026 exercise for órgão '010000' under the same licitação: CADERNOS with modalidade 1 and CANETAS with modalidade 2. Then I select index 1 in txtModalidade, tick ckModalidade, and render the report. The output must contain CANETAS and must not contain CADERNOS. Afterwards the test deletes both empenhos and the modalidades.